Fragments derived from FragmentPmBase get no dependency injection today. Their injected fields, such as the analytics suite, app requests, app info, device info and the magazine-reading helper, are never filled in, so features that use them fail. These fields need to be populated when the fragment starts.

FragmentPmBase extends BaseFragment and declares injected fields: mAppRequests, mAppInfo, mDeviceInfo, mAnalyticsSuite and startReadMagazineUtil. BaseFragment adds mImageLoaderStatic on top. Nothing in this class asks the Dagger graph to fill them. BaseFragment probably calls an onInject hook during its lifecycle, so I override onInject here. It takes the application as BaseApplication, gets the app component, builds the activity component with an ActivityModule wrapping getActivity(), and calls inject(this). Going through the activity component rather than the app component directly lets activity-scoped bindings be provided.

For that inject(this) call to compile, the activity component needs an inject method that accepts FragmentPmBase. That is a change elsewhere. Dagger then produces FragmentPmBase_MembersInjector, which sets the BaseFragment field and the five local ones. getActivity() must not be null when onInject runs, so I need to check when BaseFragment calls it. A test should attach a subclass and assert that every injected field is non-null.